The casino (TP) report adapter and its sibling list adapters type their row holders as `z0.f0_2`, an unclear class, instead of the standard RecyclerView holder. I want them to use RecyclerView's own holder type, keeping the row text unchanged, so the adapters read plainly and stay consistent.

Today `ReportAdapter` extends `G_2` and overrides `j` to build a padded `TextView` wrapped in `f0_2`. It overrides `h` to take an `f0_2` and write the row's date, game, type, formatted amount, round and total into `holder.itemView`. Nothing in the row logic depends on `f0_2` beyond its constructor and `itemView`. So I can swap in `RecyclerView.ViewHolder` for the parameter and return types. `RecyclerView.ViewHolder` is abstract, so I create an empty anonymous subclass in `j` rather than adding a named holder class just to wrap a `TextView`.

This only compiles if `G_2` declares `h` and `j` against `RecyclerView.ViewHolder`. That still needs a look. Every other `G_2` subclass has to move in step, including the inline adapter in `DCasinoTableFragment`. Some of those read `holder.b`, which must become `itemView`. Custom holders such as `CardSelectHolder` probably need to extend `RecyclerView.ViewHolder`. A test should bind a report row and check that the text and padding come out the same as before.